The zone detail sheet stores its computed offset (content height minus top) in a view-model field named `listState`. The name suggests the nearby list's sheet state, so it is easy to confuse with the real list-state LiveData. Rename the field so it clearly means the detail sheet's offset.

In ZoneLayoutListener, after the first global layout, I set the sheet's peek height from the zoneDetailsHeader height. I then write `zoneDetailsBottomSheetContent.height - top` into `findParkingViewModel.listState`. The fragment uses the same formula in onZoneChanged and onSheetStateChanged, and onCloseClicked resets the value to 0. That same method also calls `setListStateLiveData(STATE_HALF_EXPANDED)`, which drives the nearby list's state. So two view-model members with "list state" in their names mean different things. The value here is the detail sheet's content offset, so I'm renaming it to `detailOffset` and updating every writer to match.

I'm not changing how the value is computed or when it is written. The formula and the 0 reset both stay as they are. The same cleanup renames a few vague fields in sibling fragments.

The field's declaration in FindParkingViewModel, and anything that reads it, probably the map or nearby fragments, still need a look so they switch to the new name. A test should check that the offset is still content height minus top after layout and 0 after close.